The generated factory for BreadcrumbsController depends on opaque types, Fi.c_2, Fi.f_2 and Fi.g_2, instead of Dagger's own factory and provider types. Its sibling factories in spaces, room profile and settings are being moved onto Dagger's types, and this one should match. It should keep the same behaviour: every get() returns a new controller, and it still accepts both Dagger providers and javax.inject providers. This keeps the dependency-injection code readable and consistent across features.

Right now BreadcrumbsController_Factory implements c_2 and stores its avatar renderer holder as an f_2. It has two static create overloads. One takes an f_2 directly. The other takes a javax.inject.Provider<AvatarRenderer> and wraps it with g_2.a before storing it. Going by the comments, c_2 plays the factory role, f_2 the provider role, and g_2.a adapts a javax provider. What these names actually are is unclear, and that is the real problem, because nobody reading the file can tell what it depends on. I will switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, the same way the sibling factories will.

There is a naming clash. Once dagger.internal.Provider is imported, the javax.inject.Provider import has to go, and the javax overload has to spell its parameter type out in full. Otherwise the two create overloads would collide or point at the wrong type. The class and its fields stay raw here, as they were with c_2 and f_2, so I am not adding generics. The comment that mentions g_2.a needs rewording to match. The get() and newInstance parts stay as they are. Other factories probably need the same treatment and need a look. A test should check that both create overloads produce a factory whose get() returns a new BreadcrumbsController each time, and that each one is built from the renderer the provider supplies.